The add-alert button in WatchlistAddFlightAlertFragment gets its clicks from a click-events helper whose package has moved. The fragment has to use the helper at its new location so it keeps compiling. Rapid double taps must still create only one price alert.

The fragment imports ViewEvents from com.pelratra.android.core.rx and subscribes to ViewEvents.clicks(addButton). That stream goes through throttleFirst(1, TimeUnit.SECONDS), and the subscriber calls onAddButtonClicked(click). The click-stream helper is now EditTextEvents in com.pelratra.android.core.decoration, so the old import probably no longer resolves. Other files in the same set are also moving references to relocated classes, such as FlightTrackerRepository, TripDetailsRepository and NetworkUtils under core.cookies. This change looks like part of that sweep.

I only swap the import and the call site to EditTextEvents.clicks. I leave the throttling, the subscription and the handler as they are, because the one-second throttle is what stops a double tap from creating two alerts. Adding a local click wrapper would just duplicate the shared helper. I still need to check that EditTextEvents.clicks accepts a button, not only an EditText, and that it emits the same click type onAddButtonClicked expects. A test should confirm that two taps within one second add exactly one alert.